The module page's tiles do not fully bind yet. The tile layout expects values the banner view model does not provide: whether the colour overlay shows, a loading placeholder, an icon beside the title, and a tap handler it can bind. The front page needs to render its rows and send a tap on a tile to the navigation bus.

Today ModuleBannerViewModel exposes the theme and a clickAction built as a plain View.OnClickListener, which sends a TabDestination when the item has an action. The section_item binding also needs overlay visibility, a placeholder and a start drawable, so the model has to supply them. The overlay is VISIBLE when imageUrl is null and GONE otherwise, because an image takes the colour as a tint. The placeholder and textDrawable are null. loadImage then skips the placeholder, since it picks options by type, and setThemedDrawable clears the title's icon.

I am giving the tap its own fun interface that extends View.OnClickListener. The setClickAction adapter takes that type, which probably keeps it apart from bindRetryClickListener when the adapter is chosen by type. It is still an ordinary listener, so nothing else breaks. A tile with no action should still send nothing. The Robolectric test loads the stub front page, waits until "Traffic" is shown, taps the "Sport" tile and checks that exactly one TabDestination reaches the bus.